The doctor workbench is barely covered by tests. Today we only check that its icon opens and that an uncertified doctor is turned away. Nothing covers what a certified doctor does from the bench. That includes editing a service's consultation fee, accepting or refusing a picture consultation (and whether a refusal reason is required), and opening the timed-task list. These flows talk to the server and show popups and toasts, so they break easily without anyone noticing. We want tests that walk these paths through the bench's own icons and pin the requests sent and the messages shown.

The existing DoctorBenchTest opens icon 28 and checks two cases. A certified doctor reaches DoctorBenchActivity. Otherwise the toast "对不起，您暂未认证医生" appears and the screen finishes. Everything the bench leads to is untested: the icon-code dispatch and the screens behind each icon. So I want to drive those screens the way a doctor reaches them.

I will go through the real entry rather than starting each target activity directly, because the mapping from icon code to screen is part of what can break. A small helper answers Doctor/CheckIsDoctor with true. It also answers IconTypeOfUrlManage/GetIconTypeOfUrlResponse with one entry per code, using the code as both Code and Name. Then it opens icon 28 and returns the rv_pharmacist list. The helper joins the entries with a comma once the buffer is longer than 30 characters. That works because the JSON prefix is shorter than 30 and the first entry pushes past it. A second helper taps the item's li view and returns the next started activity.

For service settings, the DocHomeFWSZ icon should land on DoctorEndServiceSetUptheActivity and request Doctor/MyDoctorServiceSetting. Tapping li_Usage on the first row opens the setup screen. That screen asks GetMyDoctorServiceSettingById with F_Id s1 and shows the fee as "20.0" in et_amount. Confirming posts ConsultationFee 20.0, toasts "已修改成功" and finishes. The edge case is an empty fee: clearing et_amount and confirming must toast "请先输入诊金". I check that on the same screen after it is marked finishing, since the view is still there.

For consultations, DocHomeTWWZ should open DoctorEndPhysicianVisitsOrderActivity and send Doctor/VisitOrders with SeeDoctorType "picture". I answer one order in state notovercharge, which presumably is the state that offers accept and refuse. I find the order list by type on the decor view rather than by id. Tapping Refused_to_tv shows a popup, which I fetch through the application shadow's latest popup window. Pressing pop_yes with no reason must toast "请填写拒绝原因". With a reason filled in, the request to OnlineInquiry/DoctorAgreeNoOrderSate must carry RemarkReason. Accepting through Physician_visits_tv and pop_yes must send State 1 and toast the server's respMessage "已接诊". It must also start the next screen with extra orderId "o1".

In the same test, the second icon DocHomeDSRW should open DoctorEnd_TimingTaskActivity and request DoctorCenter/IM_DoctorAlarmClockList. Putting two codes in one bench also checks that position matters in the dispatch, not just the first row.

The test file needs new imports for View, EditText, TextView, RecyclerView, Robolectric's shadowOf and RuntimeEnvironment. I rely on the shared MedicalTest helpers (server.answer, open, tap, next, sent, body, find). Some of these may need adding or widening there, which I still have to check. Alongside this, the same style of test goes to the renewal-prescription screen, the referral sheet and the pharmacist's prescription review, so the doctor-side flows are covered together.